The sale page model is referred to by two names. One is the real class `SalePage`, the other is the `SalePage2` alias. Some files even import the alias under the real name. This makes searches and reading harder. Every user should refer to the one model by its real name, and the alias should be gone.

In `app.salepage2` there is a data class `SalePage` and a `typealias SalePage2 = SalePage` after it. Consumers mix the two names. This file imports `SalePage2`, takes it in `fromProductCardData`, and lists it in the KDoc. The category adapter imports `app.salepage2.SalePage2 as SalePage`, which hides the alias behind the real name. Since the alias adds nothing, the cleanest fix is to delete it and point every import, signature, generic argument and constructor call at `SalePage`. I could keep the alias and mark it deprecated, but that leaves the split in place. Nothing outside the project probably depends on it.

The typealias removal breaks any leftover reference at compile time. So a full build is the check. I still have to cover all the users: the coupon product view, presenter, fragment and item, the telremex repo, collector, error handler and model, the category placeholder and view holders, and probably more. In the aliased import, dropping the `as` keeps the local name the same. No behaviour changes, so the tests only need to compile and pass as before.